Several list screens use boolean parameter names that say the opposite of, or something other than, what the flag actually carries. In CustomerDetailActivity, "isLoadMore" means "a response body arrived" in one method and "first page/refresh" in another. Readers misjudge paging and append behaviour. The names should match what each flag means, with no change in behaviour.

In CustomerDetailActivity, operateData takes a flag called isLoadMore, but the comment says the caller passes data != null. So the flag really means the response carried data, and the list appends only then. requestMyCustomerList also takes isLoadMore, yet it sends 10 when the flag is true and 11 otherwise. The comment says 10 is for the first page, so the flag actually means a refresh. I will rename the first to hasData and the second to isRefresh, and update the javadoc name. The ternary itself stays the same, so the values sent do not change.

I am renaming rather than inverting the logic, because inverting would change behaviour. Sibling screens have the same mixups and get matching renames: CustomerRecommendActivity, the message list callbacks, OrderSearchActivity, and the misleading allRead field. Callers keep passing the same values, so no call site changes. A test should confirm that a refresh still sends 10 and a later page sends 11, and that a null body appends nothing.